Every screen that calls the backend fires its request through EncryptedPostRequest by calling a method named `b()`. That name says nothing about what it does, so call sites are hard to read and easy to misuse. The method that dispatches the request should have a clear, descriptive name, and every caller should use it. Behaviour must stay the same.

In CollectPayRequest, three places build an EncryptedPostRequest and then call `b()` to dispatch it: the fetch_limits call, the validate_vpa check that sends the encrypted UPI ID, and the initiate_payment call. Many other activities follow the same pattern, including MyEarning, ResetPIN, FundTransfer and the ForgotPIN branch in ClickHandler. The method's purpose only shows from context. I'm renaming it to `send()` on EncryptedPostRequest. I'm not adding a wrapper next to the old name, because keeping both would leave two entry points for the same action.

This is a plain rename. The constructor arguments, the URLs, the payload maps and the progress flag stay exactly as they are. The risk is a call site I miss. Every file that calls `b()` on an EncryptedPostRequest has to move in the same change, or the build breaks. Some of those files are outside this screen, so I'll search the whole project for remaining `.b()` calls on that type. Other classes may also have a method named `b()`, and those must not be touched. The compiler is the main check here. A quick manual run of one request flow, such as fetching limits, should confirm that replies still arrive through onValueChanged.